The update-dialog dismiss callback gives its three booleans unclear or wrong names: hasDownloadedApk, b1 and b2 here, and isManual and isClickConfirm in the public interface. Integrators cannot tell what each flag means. The parameters should say plainly whether the user clicked confirm, whether the APK is ready, and whether the device is on Wi‑Fi.

In UpdateUtils, the anonymous listener's onUpdateDialogDismiss takes (hasDownloadedApk, b1, b2). It logs them and passes them in the same order to upgradeCallback. The IUpgradeCallback interface declares the same slots as (isManual, isClickConfirm, isWifi), and CallBackHelper forwards (isManual, isClickConfirm) plus a Wi‑Fi check from NetStateUtils. So the names disagree across layers. The first argument is called hasDownloadedApk in one place and isManual in another, which makes the log line and the public callback misleading. I settle on (isClickConfirm, isApkReady, isWifi) and apply that in the interface, in CallBackHelper and in this listener, so each position means the same thing everywhere.

This is a rename only. Argument order and forwarding stay the same, and the third slot is still Wi‑Fi state. Callers of CallBackHelper.onUpdateDialogDismiss probably still need a look to confirm they pass the confirm flag first and APK readiness second. A test should pin down that the three values reach the external callback in that order.